The scheduled lock window is wrong when the start and stop fall in the same hour. A range like 22:30 to 22:10 should run overnight into the next day, but today it is treated as a short same-day range. Also, a range like 22:10 to 22:30, if misjudged, could wrongly span into the next day. The lock should follow the full time of day, not just the hour.

In LockerReceiver, the start and stop strings are split into hour and minute, and Calendars are built for today. The code decides whether the range crosses midnight by comparing only the hours, startTimes[0] against stopTimes[0]. When the hours are equal, that check is false, so 22:30 to 22:10 keeps its stop on the same day, before its start. The same hour-only test also decides, when now is before today's start, whether to shift both calendars back a day to the range that began yesterday. That one goes wrong in the same way.

I'll compare minutes since midnight, hour*60+minute, in both places so the two checks stay consistent. Equal start and stop times still count as not crossing midnight because the comparison is strict. I'd keep the test inline, not factor it out, to stay close to the existing style. Tests should cover same-hour cases in both directions and the before-start shift when the wrap comes only from the minutes.